Parameter names across the monitor classes, such as paramBaseMonitorActivity and paramMessage, are noisy and say little about what the values are. The handler callback and its sibling classes should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

MonitorHandlerCallback stores the BaseMonitorActivity it gets in its constructor. In handleMessage it returns false for anything whose what is not MSG_CAPTURE. Otherwise it shows a short toast, capture_success when arg1 is 1 and capture_failed otherwise, and returns true. The logic is fine. The only problem is the prefixed names: paramBaseMonitorActivity and paramMessage. I'm renaming them to activity and msg. Using this.activity = activity in the constructor matches the field name, and the existing this. qualifier keeps the assignment unambiguous.

The same cleanup is happening in CaptureListener, PlayerCallback, MonitorReceiver and HandshakeThread, so this class should follow their naming. I'm touching only names, with no control flow, so the MSG_CAPTURE check and the arg1 == 1 test stay exactly as they are. A test should post a MSG_CAPTURE message with arg1 set to 1 and then to 0, and check that it returns true and shows the matching string. It should also check that any other what still returns false.